The bridged space part of the room settings page gets its archived-room count and its server list by calling the account itself and keeping the results in the composable's own local state. Everywhere else, the page observes its values from the room settings view model. As a result, these two values are lost when the section leaves composition. They may also be counted differently from the rest of the bridge code. Because all the loads share one error path, one failing call also stops the others from loading. The section should show the count and servers that the view model holds, filled by the shared bridged-space requests. The list should be refreshed the same way after a server is toggled.

Today `BridgedSpaceSection` keeps `archived` and `servers` as remembered `mutableStateOf` values. Inside one `LaunchedEffect(space)` it counts `account.bridgeLeftChats(network.id)` filtered to `space.loginId`. In the same `try` it reads `account.bridgeGuilds(network.id)` and then `account.bridgeBot(network.id)`. Any `CoreException` goes to `vm.errors.report`. The guild switch calls `setBridgeGuild` and then re-reads `bridgeGuilds` straight into the local `servers`. This works, but it repeats the counting logic that `BridgeCountSuspend` already owns. It also ties the values to the composable's lifetime instead of the view model's. Because the calls are sequential, a failure in the left-chat call also leaves the servers and the bot unset.

I want the view model to own both values. `RoomSettingsViewModel` gets `leftChatCount` and `bridgeResult`, both starting at null. `BridgeCountSuspend` already writes its result into a `c95` holder, in kind 0 for the login's left chats and kind 1 for the network's servers. The section will start those two kinds through `vm.launchAction` and observe the holders with `collectAsState`. I could have kept the local state and just called `SpaceNetworkTask` from the effect, which the code also seems to allow. But then the count would still live in the composable, and the page would still not match how the rest of it observes the view model. Running the coroutine as a suspend lambda lets it store its own result. It also lets `launchAction` handle its failures separately for each kind.

The holders are untyped, so the reads need casts: `archived as Int?` and `servers as List<BridgeGuild>?`. The list cast needs an unchecked-cast suppression. If `BridgeCountSuspend` ever puts something else in a holder, this fails at runtime, so the kinds and their result types must stay in step. The bot lookup stays as it is, with its own `try`, local `bot` state and error reporting. After toggling a guild, the refresh invokes kind 1 directly inside the existing `scope.launch` and `try`, so the list updates through the same holder. I still need to check whether the coroutine throws `CoreException` for that `catch` to see, or reports failures by itself.

The null handling carries over. While `leftChatCount` is null, no number is shown next to the archived rooms button. A null server list shows nothing, and an empty list shows the "none" text. One new edge case: the holders live on the view model, so when `space` changes they keep the previous space's values until the new requests finish. That is probably acceptable for a settings page, but I want to look at it.

Other pieces have to fit. `SpaceNetworkTask` needs a constructor with the extra completion argument that `BridgeCountSuspend` passes. The view model needs a `call` that starts the task's `run` with the coroutine's continuation. `BridgeCountSuspend` needs an `invoke` that delegates to its base class, so it can be cast to and called as `suspend (Any?) -> Any?`. `ErrorReporter` needs the resume-before-invoke failure it reports.

A test should pin down four things. Kind 0 sets `leftChatCount` to the number of left chats whose `loginId` matches the space's login, not all of them. Kind 1 sets `bridgeResult` to the network's guilds. After `setBridgeGuild`, the section's list reflects the new state. A failing left-chat call no longer prevents the servers or the bot from appearing, and its error still reaches `vm.errors`.